The loop that scans for each "private" and "protected" occurrence in MethodenBearbeiten uses a loop-control variable called j, whose meaning is not obvious to a reader. Give it a descriptive name that says it marks the end of the search, without changing behaviour.

Inside the outer loop that first handles "private" and then "protected", an int j starts at 0. The inner while loop keeps running while j is 0. At the end of each pass, j is set to 1 when text.indexOf(modifierName, position + modifierLength) returns -1, meaning no further occurrence exists. So j is really a "search finished" flag. Its single-letter name looks like a loop index, and the outer for loop already uses i, so a reader can easily misread it as one. I am renaming it to ende (German for "end"), matching the German identifiers used elsewhere such as keinAttribut.

A boolean would express the flag better. But I want a pure rename with no risk to logic, so the int type and the 0/1 values stay as they are. All three uses are in this method: the declaration, the while condition and the assignment. They all have to change together, and nothing outside the method refers to this local. Behaviour is identical, so the existing tests for finding private and protected members should pass unchanged.